The ViewHolder binder for HotH5ListAdapter still builds against binder and finder types from a package named `unnamed` instead of ButterKnife's internal binder interface that the rest of the app's binders are moving to. Its lookups also do not clearly treat every bound view as required. This binder should build against ButterKnife's own types. A ViewHolder whose item layout lacks one of the expected ids should fail at bind time, with a message naming the field. It should not leave a field silently unset and crash later in the adapter.

Right now the binder implements `ViewBinder<T>` imported from the `unnamed` package, and its `bind` takes a `ViewFinder`. I can't tell from the code why that package is named that way. The sibling binders for HotPageAdapter, FocusedDesignerFragment and HomeCaseTemplateListAdapter import the same two `unnamed` types. So this is a project-wide mismatch with ButterKnife's `butterknife.internal` types, not something local to this file. For each of the twelve fields, `bind` calls `finder.findView(source, id, "field '...'")` and passes the result to `castView` with the same id and description. The `ViewHolderBinding` from `createBinding(target)` is what gets returned, and it clears the fields on unbind.

The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to `Finder`. The class declaration, the generic bound on `HotH5ListAdapter.ViewHolder`, and the `createBinding`/`ViewHolderBinding` flow stay as they are. I'm also switching every `findView` to `findRequiredView`. The HomeCaseTemplateListAdapter binder already uses `findRequiredView` and its class comment says a missing id fails through it. That is the behaviour I want here. I don't want to rely on whatever `findView` does for an absent id, which may well be returning null.

I'm keeping the two-step shape: a required lookup first, then `castView` with the id and field description. One alternative is to collapse each pair into a single typed lookup. The HomeCaseTemplateListAdapter binder is dropping `findRequiredViewAsType` on the already-found view in favour of `castView`, so the two-step form is where the binders are converging. Keeping it means a wrong widget type still fails with the field name in the message, and all the binders read alike. A second alternative is to keep the lookup non-required and add null checks in the adapter. I'm rejecting that because it pushes the failure away from the binding and loses the field name.

The main edge case is the existing comment: price state, customer and product customer are bound as well, so both item layouts need views with these ids. With required lookups that is now enforced, not just a convention. I still need to check each layout this ViewHolder inflates for `tv_product_price_state`, `tv_customer`, `tv_product_customer`, `iv_user_head`, `tv_product_designer_name` and the rest. A layout that only probably has them could start failing at bind time. The inline comment about `findView` also has to be reworded so it describes a required lookup.

Beyond this file, the sibling binders get the same import and signature change, the HotPageAdapter and FocusedDesignerFragment binders get the same lookup change, and probably further binders not yet touched do too. Each of them must stop referring to the `unnamed` package, or the build will mix two `ViewBinder` interfaces. Whatever calls `bind` has to pass a ButterKnife `Finder`; that call site still needs a look. Once nothing references the `unnamed` types, they may be removable, but I'll confirm that before deleting anything.

A test should inflate each item layout this ViewHolder uses, bind it, and assert that all twelve fields are non-null and of the declared type. It should also bind against a layout missing one id, for example `tv_customer`, and assert the failure message contains `field 'tvCustomer'`. It should bind against a layout where an id maps to the wrong widget type and assert that `castView` fails naming that field. Finally, calling `unbind` on the returned binding should still clear the fields.